The location manager can only read the device's position. Screens that search for places or show a readable name for the current point have no way to get either through it. It should give access to the backend's location search and reverse lookup, and remember the last point looked up along with its name.

Right now `LocationManager` is a `@Singleton` built by injection from only a `Context`. It wraps the system location service and knows about the "Your location" mode versus the place the user picked. It holds no reference to the backend's location service, and it keeps no record of place names. Since it is the one place that knows where the user is, I want it to expose the `app.api.ApiService` used for search and reverse lookup. I will add that as a second injected constructor parameter. Having each screen fetch the service separately would scatter the lookup logic.

I will also keep the last looked-up `GeoLocation` and its name as nullable fields. Both start null until the first lookup. They are marked `@Volatile` because they are probably written from a background lookup and read on the main thread. The name only describes the stored point, so callers should compare against that point and not trust the name after the user moves. The injection graph needs a binding for `ApiService`. Any place that constructs the manager by hand probably needs updating too. A test should pin down that both fields are null initially and that they are updated together.